The doc comment on ComposeHelpers.composeContent says the chip takes its parameters in "the recovered argument order". That phrase is unclear to readers. It does not say what the order is relative to. The comment should state plainly that the parameters follow the order its callers use.

composeContent draws a clickable chip (ShortContents.chip). It takes onClick, label, modifier, leading, trailing, badge, shape, containerColor, contentColor and so on. Its Javadoc says these come "in the recovered argument order". Someone reading it cannot tell what that means or why the order is unusual. The real point is that the parameter list matches how call sites pass arguments, so it should not be reordered to look tidier. I am rewording it to say "in its callers' argument order". The note that tonalElevation is not drawn stays as it is, because that is still accurate and still useful.

This is a documentation-only edit. The signature, the parameter order and the body stay the same, and so does dispatcherHolder. No test needs to change, and a build is enough to confirm that. No other files are being touched alongside this one. Similar helper comments probably use the same wording, and those still need a look so the phrasing stays consistent across the project.